The video list screen has small bits of clutter that make it harder to read than it needs to be. Several values go into a local variable only to be used once on the next line: the item decoration, the request body, the parsed result type, and the exception callback. One argument to the VideoActivity intent carries a Serializable cast that looks unnecessary, and an import goes unused. The goal is to tidy this up so the code reads directly, with no change in behaviour. The same request body should be sent, the same extras passed, and the list should look the same.

The activity wires up its RecyclerView by building a SpacesItemDecoration(16) into a local and then adding it. It sends its "video/queryProjectVideo" request by wrapping the JSON in a StringEntity local before calling setBodyEntity. It parses the response through a java.lang.reflect.Type local made from a TypeToken<Result<Video>>. getExceptiongCbf stores an anonymous ExceptionCallBack in oExceptionCbf only to return it. None of these locals is read again, so each one is just noise. In onItemClick, video.getNvrStr() is cast to Serializable before putExtra.

My plan is to inline every one of these locals at its single use. The TypeToken anonymous subclass can be passed straight into gson.fromJson. It still has to be an anonymous subclass with {} so the generic type is captured. Once the Type local is gone, the java.lang.reflect.Type import is unused and can be deleted. The StringEntity constructor still throws UnsupportedEncodingException, so the inlined call stays inside the existing try/catch. I am not introducing helper methods, because each value has exactly one use and inlining is the smallest change.

The nvrStr cast needs care. Removing it is only behaviour-neutral if getNvrStr() returns a type for which putExtra already resolves to an overload that stores it the same way. Judging by the name it is probably a String, but I still need to check its declared return type. If it turns out to be some other Serializable type, dropping the cast could pick a different overload, or fail to compile. The (Serializable) cast on mDatas has to stay, because a List is not Serializable at compile time. A related cleanup elsewhere replaces the request code 0x3E9 with 1001, which is the same value, and inlines a string lookup in MyFragment. Neither affects this screen.

Since nothing should behave differently, a test should pin down that the request body is still the UTF-8 JSON string and that a status of 1 still populates the list. The VideoActivity intent should still carry nvrStr, mDatas, hasAction and position, with nvrStr readable exactly as before.